When a user picks a second custom keycap image, the keys and the settings preview keep showing the first one. Every pick is copied to the same file path, so nothing visibly changes. A new pick should show at once on both the keycaps and the preview.

Today the effect that loads the custom key bitmap into keyBitmap is keyed only on current.customKeyImagePath. The picked image is always copied to the same custom_key.png, so after the first pick the path string never changes. The ScreenEffects load therefore never re-runs, and the stale bitmap stays on screen. I could clear the path and set it again, or add a separate counter to the settings. Those options touch more code and leave a brief null flash. Instead I'll key the effect on the path plus the file's lastModified() and length(), so rewriting the file changes the key. A null path still gives a null key. A missing file just yields zeros. Two picks that land in the same timestamp tick with equal size could still collide, which is an edge case I accept.

The test should pick a 40-wide image and then, through the "변경" button, a 20-wide one. It should check that every bitmap in the Image nodes and Canvas draw ops has width 20.